Several GUI-driven tests need to run a call in the background while the test answers a dialog, and a few need to wait until the service port stops accepting connections. Each test does this with its own copy of the same boilerplate: a supplyAsync wrapper around a checked call, or a try/catch socket probe. One wrapper is a private helper that only one test class can use. The copies make the tests noisy and hard to read, and the wrapping varies between files. Each test should say what it does in one line, and all tests should share one behaviour.

In AgentTest there is a private static startAsync that wraps Agent.start in CompletableFuture.supplyAsync and rethrows checked exceptions as IllegalStateException. messageAnswersOnceTheDialogIsClosed repeats the same wrapper inline around agent.data. EditorTest and KeystoreTest have their own inline copies around TestSupport.cli and agent.data. In one of those the catch is IOException, not Exception. The "is the port still open" check is also written out by hand several times: in the agent start-up path in TestSupport, and inverted in the exit tests of EditorTest and KeystoreTest, where those tests post a version request and treat an IOException as "closed".

I'll put both helpers in TestSupport so every test class can share them. The first is a generic async(Callable<T>). Callable lets the lambda throw checked exceptions, so the call sites lose their try/catch. The second is listening(int port), a plain socket connect. Keeping startAsync private in AgentTest would not help the other classes, and a method that only starts agents is too narrow: the callers also run agent.data and cli. In async I'll wrap failures in CompletionException, not IllegalStateException. Then get() unwraps it, and the ExecutionException cause is the real exception, with no extra layer.

The exit tests will check for a closed socket instead of a failing POST. That is a slight change: a port that accepts connections but no longer answers HTTP counts as still running. That is probably fine for a shutdown check. After the change the unused imports (assertFalse in EditorTest, IOException in KeystoreTest) must go. The tests themselves pin this down. The dialog tests must still see the future unfinished until the click, and the exit tests must still reach the closed state within 10_000 ms.